The emitter helpers in app.session are written against an RxJava type with an unclear name, z_2, rather than the real Single emitter type. The extensions should target SingleEmitter directly, so callers and readers see what they extend and the file matches the rest of the codebase.

Right now onErrorIfNotDisposed and tryOnSuccess are extensions on io.reactivex.z_2. The name is unclear, but the body calls isDisposed, onError and onSuccess, which is the SingleEmitter surface. The receivers helpers, onErrorIfActive and onSuccessIfActive, are the same pair of guards, and they are moving to SingleEmitter as well. Room and LiveData types elsewhere are getting their proper names too, so this file should follow.

The fix is to swap the import and both receiver types to SingleEmitter. I'll keep the bodies as they are. Both still check isDisposed and drop the signal when the emitter is disposed, and tryOnSuccess keeps its T : Any bound, since onSuccess takes a non-null value. Call sites probably need no edits if they already pass Single emitters, but I should check that they resolve against SingleEmitter. A test should pin down both cases: a disposed emitter receives neither success nor error, and a live emitter gets exactly one signal.